The sales screen's PDF export code is built against a set of in-house wrapper types for state, function interfaces, coroutine scopes and the unit value, rather than against the real Jetpack Compose, Kotlin standard library and kotlinx.coroutines types. The handler that receives the chosen file location should accept the actual Compose state holders and coroutine scope. It should behave as a normal Kotlin one-argument function and start the PDF save through the standard coroutine launcher. The goal is that it links cleanly with the rest of the migrated sales screen code.

Today UriResultHandler implements functions.Func1 and holds its sales, exporting and message states as runtime.ValueState and its scope as scopes.BoundScope. When invoke receives a non-null Uri, it reads the sales list, sets exporting to true and calls coroutines.CoroutineStarter.launch with a null context, a PdfSaveCoroutine and a trailing 3. It then returns core.UnitValue.INSTANCE. The neighbouring sales classes (CardContent, ClickAction, SaleItemContent) are moving to Function0/1/3, MutableState, ManagedActivityResultLauncher and Unit. So this handler has to accept the same MutableState instances and CoroutineScope those callers now pass, or the pieces won't fit together.

I'll swap the field and constructor types to MutableState and CoroutineScope and implement Function1. The return value becomes Unit.INSTANCE. For the launch, the trailing 3 looks like a defaults mask. Rather than mimic that, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and cast PdfSaveCoroutine to Function2. PdfSaveCoroutine's constructor also loses its trailing null continuation argument, so that class has to change in step and implement Function2. I still need to check that it does.

The null-Uri path, when the user cancels the picker, must keep doing nothing and still return Unit. A test should cover both branches. A null Uri should leave exportingState untouched. A real Uri should set exportingState to true before the save coroutine starts, and should hand the current sales list, date range and both states to the save job.